Several benefits screens read wrong in English. In the member rights grid, a longer right's name such as "Seat upgrade" breaks across two lines ("Seat upgra" / "de") instead of sitting whole on its line. On Mine, after a fixed deposit is bought, a "No data" notice can show above the user's products even though the deposit heads the list. The lucky-wheel records do not say what was won in words, such as "Won 50% of the stake". These should read correctly, and the end-to-end benefits jobs should catch any of them coming back.

The benefits test today gives the member level a single right, "Fee off" at "50%", and only waits for that name to appear in the rights activity. A short name like that fits any cell, so the grid's wrapping problem never shows. On Mine it checks that the deposit's amount "1200.00" and its earnings "96.00" appear, but nothing about the empty-state view beside the list. For the wheel records it checks only the line built from turntable_record_tr and turntable_record_hd with "10 CPLE" and "5.0 CPLE", not the line that names the prize.

The causes are probably in the layouts and adapters rather than in the data. The rights title TextView, ad_current_qy_title_tv, is probably narrow or allows breaking inside a word, so a two-word name spills to a second line. The "No data" view, view_no_data_user_cple_product_text, is probably left visible or toggled on the wrong condition when the products arrive. The record row probably never fills, or never receives, the text describing the prize. Each of these needs a look in its layout or adapter; the fixes belong there, and this test pins the outcome.

For the grid I give the level a second right, "Seat upgrade" with "2 times/month", long enough to expose the break, and wait until the rights screen shows both names and the value. Then I walk every child of equities_new_current_recycler and require getLineCount() on its title to be 1. Checking the line count, not just that the text is present, is the point: the texts helper would still find "Seat upgrade" even if it were drawn over two lines. Looping over all children covers whichever cell holds the longer name, without depending on the order the server returns the map in. This follows the same approach used elsewhere in this round, where a sold-out room's price must sit on one line and password hints must fit their fields.

On Mine I add an assertFalse that the "No data" view is shown, placed right after the wait that proves the deposit is listed, so it cannot pass merely because the list has not loaded yet. Using isShown rather than the visibility flag also counts a hidden parent. For the wheel records I widen the existing wait to containsAll, adding "Won 50% of the stake" alongside the current amounts line. I keep the amount string built from resources, as before, so only the new line is a literal. This needs assertFalse imported.

The edge cases are mostly timing. The line-count check runs right after the texts appear, when the grid has been laid out; if the grid were ever empty, the loop would pass without checking anything, but the preceding wait guarantees its names are present. The seeded wheel spin must land on the 50% prize for the new text to appear; the existing amounts, a 10 CPLE stake returning 5.0 CPLE, already match that prize.